On the entertainment screen, and in the channel and game list views, the reload icon shown after a failed load is fetched by a raw numeric resource ID, one for night mode and one for day mode. These numbers are generated at build time and can shift whenever drawables are added or removed. The wrong picture, or none at all, would then appear with no compile error. The icon should always follow the named day and night reload drawables. The same screen also has confusing local names, such as a view type called a resource ID, and these should be made clear without changing behaviour.

In the night-mode branch, EntertainmentActivity builds the reload image URI as the literal string "drawable://2131165450". In the day branch it uses "drawable://2131165449". It passes each to ImageUtils.display. Those integers are generated resource IDs, and nothing in the source ties them to a particular drawable. The fact that they differ by one fits two neighbouring entries in the generated drawable table. That also means inserting any drawable that sorts before them would silently repoint both. MoreChannelView and GameListView carry the same two literals, so the fix has to land in all three places at once, or the screens will drift apart.

The names that fit are the night and day reload drawables, icon_reload_night and icon_reload_day. I still need to confirm in the generated R class that 2131165450 and 2131165449 currently resolve to exactly those two. If they resolve to something else, switching to the names would change what users see, not just how it is referenced.

I'll keep the "drawable://" string scheme and append R.drawable.icon_reload_night or R.drawable.icon_reload_day to it. ImageUtils.display takes a URI string, and concatenating the int produces the same shape as the literal did. The other option the code suggests is mReloadImage.setImageResource, which the channel and game views already use for their empty-state images. That would bypass ImageUtils, and whatever caching or loading behaviour ImageUtils applies, so it is a larger behavioural step than I want here. The rest of each theme branch stays as it is: the text colours, the 1 px inset bounds inside a 50 dp box on the shared load drawables, and the progress bar's indeterminate drawable.

While I'm in this file, a few names mislead readers. In getView, the local called resId actually holds getItemViewType(position), with values 0, 1 and 2. Calling it a resource ID is exactly the confusion that led to hard-coded IDs, so viewType is the honest name. In the three-image layout, screenWidth is really the screen width minus 26 dp of margins, so availableWidth describes it better. The comment's example of 1002 px split into 334 by 250 still holds. In setAdView, the single-letter v is the item already at the ad slot, so existing reads better. createEmptyView can return the inflated view directly instead of passing it through two locals. None of these touch control flow. The ad check still uses getType() > 900. The item at mAdPositionList[index] is still removed only when it is an ad, and the new ad info is then inserted there. Ad rows still ignore convertView, and non-ad rows without a ViewHolder tag are still returned unbound.

The other files get the same treatment. MoreChannelView and GameListView take the named reload drawables. Elsewhere there are parameter renames, such as arg0 and arg1 in HorzViewPager's listeners, redundant casts are removed, and a bare -1 becomes MATCH_PARENT in HorzViewHeader. All of this is meant to preserve behaviour.

A test should toggle night mode on the entertainment screen with the reload view visible and check that mReloadImage gets the URI built from the named night drawable, then switch back and check the day one. A useful regression case is to add a dummy drawable that sorts earlier, rebuild, and confirm both icons still render correctly. For getView, one row of each view type, plus an ad directly above a one-image row, should show the same top-divider visibility as before.